When the monitoring config loads on the security setup screen, the screen reacts to stale data. Observers of the config result still see the previous shared monitor config, or none at all. They should see the config that just arrived, so the setup UI matches the current user's settings.

In the collector's emit, monitorConfigResult.value is set first, and only then is FenraTiaSetup.Companion.monitorConfig set to result?.data. Setting a LiveData value on the main thread delivers to active observers straight away. Those observers read the shared companion config instead of the value they receive, so they get whatever was stored before this emission. The existing comment even says so. The fix is to swap the order so the shared config is written before the LiveData update. I'm keeping the behaviour where a result with null data clears the shared config. Passing the data through the LiveData alone would mean changing every observer, and no other files are changing, so here the reordering is enough. I'll rewrite the comment to give the new reason.

Emissions without data, such as loading or error states, now clear the shared config before observers run. Observers should probably cope with a null config at that point, and that still needs a look. A test should collect one emission with data and check that an observer of monitorConfigResult reads that same config from FenraTiaSetup.Companion.monitorConfig when it is notified.